The chart JSON built by HighChartsMaker breaks when a category label, an x-axis value in series data, or a string attribute value contains a double quote or a backslash. These values are wrapped in quotes and passed through unchanged, so a label such as 6" pipe or a path like C:\data yields malformed JSON and the chart fails to render. Such text should be written so that the output is always valid JSON and the label appears exactly as the user typed it.

Today the xAxis categories loop, the two places that emit series points as ["x", y], and setAttributeString all join QUOTATION_MARK, the raw value, and QUOTATION_MARK. Nothing is escaped. A double quote inside the value ends the JSON string too early, and a backslash starts an escape sequence the parser was never meant to see. Categories and xData may not be Strings, since they are concatenated directly, so I convert them with String.valueOf before escaping. That keeps the current text for ordinary values, including "null" for a null element, which was already printed that way.

I am adding one small static helper that replaces backslash first, then double quote. The order matters: doing quotes first would double the backslashes that the quote escaping just added. I am keeping this minimal and not bringing in a JSON library, because the builder writes its output by hand everywhere. Control characters such as newlines are still not escaped; that is a possible follow-up. setAttributeString keeps its null branch, so a null still becomes unquoted JSON null, and I am updating its comment to say that non-null values are escaped. Attribute names are passed through as they are; they are probably fixed keys. The numeric yData values need no change.

Tests should cover a category, an xData entry in both series builders, and an attribute value that each contain a quote and a backslash. The output should parse as JSON, and the parsed strings should match the input exactly. A null attribute value should still produce JSON null.